On Android 10 and later, the saved-logos screen also lists images from other apps whose folders only start with the same name, for example "Pictures/Logo Maker Pro/". Only files saved by this app, in its own "Pictures/Logo Maker" folder, should appear.

LoadDataTask asks MediaStore for images where DISPLAY_NAME LIKE "FF Logo%". When SDK_INT is 29 or higher it also accepts rows whose RELATIVE_PATH LIKE "Pictures/Logo Maker%". That trailing wildcard follows the folder name straight on. So "Pictures/Logo Maker Pro/" and any other folder whose name merely begins with "Logo Maker" also match. Their images get pulled into the saved list.

The smallest fix is to put the path separator before the wildcard, as "Pictures/Logo Maker/%". That still matches our folder and any subfolders under it, and it cuts off folders that only share the prefix. An exact match would be tighter, but it would drop subfolders. The separator form keeps the present reach and fixes the bug. The display-name argument and the pre-29 branch stay as they are.

A test should add a row in "Pictures/Logo Maker Pro/" next to our own rows and check that it is left out. The rows in "Pictures/Logo Maker/" and the "FF Logo" rows should still load.